The loop in checkCaptionFlagD computes its upper bound as num / 1, a division that does nothing and only makes the code harder to read. The bound should read as plain num, with identical behaviour, and the comments that explain the division by 1 should be updated to match.

In checkCaptionFlagD the loop runs i from 5267 while i <= num / 1. Integer division by 1 gives num exactly for any int, including negative values, so the bound is simply num. The Javadoc ("The divisor 1 makes the bound num itself…") and the comment at the call checkCaptionFlagD(6) ("6 / 1 = 6") both explain that no-op. I am dropping the division and shortening both comments so they say the loop needs num >= 5267 to run and that a bound of 6 means no pass.

There is no edge case: num / 1 cannot overflow or round. Comments on other helpers, such as the 911 / 34 one, use real divisors and stay as they are. A test only needs to pin down that checkCaptionFlagD(6) still returns false and leaves imageButton unset. Other similar helpers in the project may have the same pattern and probably deserve a look.